Across the app, Kotlin's standard types appear under short, unclear aliases. The no-result type is written as `Fv.C_2` with its singleton `C_2.a`, and the two-argument function type as `Rv.p_2`. In the bank info item composable, the click callback signature, the recompose-scope lambda, the key-hash setter and the private helpers all use these aliases. That makes the code hard to read and hard to call correctly from Kotlin. The wanted result is that these spots use `kotlin.Unit` and `kotlin.jvm.functions.Function2` directly, and that behaviour stays exactly as it is now.

In BankInfoItem, the `onItemClick` parameter is typed as `l_2<? super Long, C_2>`. The helpers `invokeItemClick` and `updateScope` both return `C_2` and end with `return C_2.a`. The recompose scope gets an anonymous `Rv.p_2` whose `invoke(Object, Object)` casts the composer and the int and then calls `updateScope`. Inside the layout node setup, `uiNode.b()` is stored in a local typed `Rv.p_2` before the key hash is compared and written. Nothing about this is wrong at runtime. The problem is that a reader has to know `C_2` means Unit and `p_2` means a two-argument function, and Kotlin callers see an unfamiliar return type on the callback.

I plan a direct type substitution and nothing more: import `kotlin.Unit` in place of `Fv.C_2`, return `Unit.INSTANCE` where the code returns `C_2.a`, and use `kotlin.jvm.functions.Function2` where it uses `Rv.p_2`. I write Function2 fully qualified in this file rather than importing it, because that keeps the change small. The sibling adapter and app-bar files import it instead, and either style works.

One alternative is to keep the aliases and add comments, but that leaves the type signatures just as opaque. Another is to also rewrite `l_2` as Function1. I leave that for now because the other files in this sweep keep `Rv.l_2` too. One requirement for compiling is that `uiNode.b()` and the `Y0_2.a` scope-update method accept or produce `Function2`. That is probably already true, since `p_2` should be the same interface. I still need to check this before relying on it. The same goes for every caller that passes a lambda to BankInfoItem: it has to produce `Unit`, and with Kotlin callers that is implicit.

The composition logic stays unchanged. That covers the key-hash condition (`updater.e()` or a differing stored value), the `M0_2.a(1 | changed)` force-recompose bit, and the default-bit handling. A test should show that clicking an item still passes `bankItem.getIBankCode()` to the callback exactly once. It should also show that a triggered recomposition through the scope lambda reruns BankInfoItem with the same arguments and the same `defaults`.